The start harness that plays the game under Robolectric carries its own copy of everything: building the activity, idling frames, scaling taps and drags onto the render view. New tests need the same driving, and copying it again would let the copies drift apart. Worse, its "restart" step only tears the activity down and builds a new one. The game's static state (scene id, runner data, map manager) survives, so a restart does not look like the program starting in a fresh process. A restart should keep the saved files but otherwise start clean, and the driving code should be shared.

Right now RunStart is a self-contained Robolectric test. It holds its own ActivityController<RunRunRun>, sets it up and then idles the main looper for two seconds. It defines GAME_WIDTH, GAME_HEIGHT, FRAME_MS and DRAG_MOVES. A private touch() scales game coordinates to the RenderSurfaceView's pixels and remembers the down time. The drag step is written out inline as a down event, DRAG_MOVES interpolated moves with a frame of idle before each, and an up event. The restart step calls pause().stop().destroy() and builds a new activity. None of this is reachable from any other test class.

The real problem is restart. RunRunRun.mSceneId is static, and so are SceneBase.mRunner and SceneBase.mMapManager. Destroying the activity leaves all three alone. In one JVM a "restart" therefore resumes with the previous scene id, the runner's in-memory data and the old map manager. A real relaunch would have reloaded those from the saved files. Anything I check after a restart step is partly stale, and two tests in the same run could leak state into each other.

So I'm pulling the driving into an abstract base class, GameTest, annotated with the Robolectric runner. It gets the constants, the controller, start(), act(), idle(), touch(), drag(), plus tap() and key() helpers for future tests. A @Before method, newProcess(), sets mSceneId back to -1, calls mRunner.initDatas() and installs a new MapManager. restart() destroys the activity, calls newProcess() and starts again. The saved files on disk stay, which is the point: the game should come back as a new process would and read what it saved. RunStart then extends GameTest and just parses steps. Its own copies of idle, touch and the controller setup go away. I could have added a reset inside RunStart's restart branch only, but then every future test would need to remember it. Putting it in @Before also makes each test begin from a clean process.

A few details need care. The base class has a start() method, so RunStart's @Test method can't keep the name start(). I'll call it run(). @RunWith is inherited, so RunStart can drop its own annotation. Startup idling becomes idle(60), which is 60 frames of 33 ms. That is just short of the earlier two seconds, and I expect that is still enough for the loading to settle, but I should check the printed "start" state. The base tap() and key() each idle two frames afterwards. RunStart's tap and key steps keep dispatching directly, with no idle, so the printed state after those steps doesn't shift. Only drag goes through the shared helper, and its behaviour is the same as the inline version.

print() only needs to read the activity through act() instead of the controller. The rest of the entity dump stays as it is.

For testing, replaying an existing steps file should give the same output as before for everything except restart. After a restart the printed scene should match a cold launch, and data the game saved before the restart should still show up afterwards. A small test on the base class should also run two games in a row and confirm the second starts with mSceneId at its fresh value, not the value the first one left behind.